TaskLambda, the shared base for tasks that run either as a suspend lambda launched in a scope or as a dialog action, extends the project's own ContinuationBase. It should instead sit on the Kotlin runtime's real suspend-lambda base, consistent with the other suspend blocks, so coroutine machinery treats it properly.

Right now TaskLambda extends ContinuationBase while implementing Function2 for the scope-launched form, invoke(scope, completion), and Function1 for the dialog form, invoke(dialog). Both forms funnel into run(Object). The homemade base duplicates what kotlin.coroutines.jvm.internal already provides. The rest of the package is moving in the same direction. Suspend blocks like IndexedSuspendBlock, FailureTask, ApplyThemeBlock, LaunchTaskContinuation, WallpaperHintTask and ClickHandler move to SuspendLambda, and the plain continuations (SuspendingCall, ProcessContinuation, ResumableCall, ResultContinuation, SuspendContinuation) move to ContinuationImpl. Leaving TaskLambda on the custom base would keep ContinuationBase alive for one class.

SuspendLambda is the right target rather than ContinuationImpl, because TaskLambda is a lambda with an arity and a create/invoke shape, not a bare state-machine continuation. That is also why the suspend blocks above get the same treatment. The constructor still takes a Continuation completion. I still need to check that super(completion) matches a SuspendLambda constructor, which probably also wants an arity. I also need to check that the receiver field and invokeSuspend overrides still line up, and that subclasses compile.

A test should check that launching a TaskLambda in a scope still reaches run and completes its completion. It should also check that invoke(dialog) still runs the same body.